The history paging helpers (first-page load, next page, saving the layout manager state) are called inconsistently: the voucher screen passes the view model as an argument while the top-up and payment screens and the paging test call them as extensions. The top-up, payment and voucher screens and the paging test should all call these helpers the same qualified way, so every call site names the holder the helper lives in.

Right now TopUpHistoryFragment and PaymentFragment import loadFirstPage, nextPage, setLayoutManagerState and their Payment variants one by one and call them as extensions on viewModel. VoucherHistoryFragment calls nextPageVoucher(viewModel) and loadFirstPageVoucher(viewModel) as plain functions but setLayoutManagerStateVoucher as an extension. The paging test imports loadFirstPage and nextPage and calls them unqualified inside run blocks. I want one form everywhere: paging calls go through PagingKt and layout-state calls through HistoryStateKt, with the view model passed explicitly. Each file then imports only those two holders, or just PagingKt in the test, and not each function.

The behaviour must not change, only how the helpers are reached. In the fragments the guards stay as they are: loading only when savedInstanceState is null, the last-index check before asking for the next page, and resetting checkTopUp before reloading. In the test I pass this from the run block, which is probably the view model receiver the extension calls used; I still need to confirm that. The test keeps its checks: 30 items on page 0 with lastPage 1, 35 distinct operationIds after the next page with the first 30 kept, no growth past the last page with "Invalid state event" as the message, and a reset to 30 items on page 0 when the first page loads again. Other files that call these helpers probably need the same change, and I should look for them.